The paywall screen event does not fit the analytics event contract the app now uses. It declares its name and properties through old getter methods on a different interface, and its paywall JSON field has an unclear type. It should report the name "paywall_scrn" and its properties the same way other events do, such as the app-open event, so the analytics and gRPC paths can handle it like any other event.

PaywallScreenEvent currently implements TrackedEvent and GrpcEvent. It exposes its name through an overridden getEventName() and its map through getProperties(), which returns a private, precomputed properties map. Its paywallJson parameter is typed as kotlinx.serialization.json.b, which is an unclear name. The backend side works with a plain kotlinx JsonObject: PayloadFactory's ValueConverter has jsonObjectToStruct(JsonObject). The newer events, such as AppOpenEvent, implement AnalyticsEvent2 and expose a name property instead of getter methods. So this event is the odd one out.

I will make it implement AnalyticsEvent2 alongside GrpcEvent and type paywallJson as JsonObject. The name becomes a property returning "paywall_scrn". I will promote the existing private properties field to an override instead of wrapping it in a getter. That keeps the documented behaviour: the map is built once, and later reads return the same map. Map<String, String> probably satisfies AnalyticsEvent2's properties type, but I need to check its exact declaration. equals, hashCode and toString stay as they are.

Callers that use getEventName() or getProperties() on this event, or that build it with the old JSON type, still need a look. A test should pin down three things: the name is "paywall_scrn", repeated reads of properties return the same instance, and a JsonObject passed in comes back unchanged from paywallJson.